A new notification test needs to switch the alarm tone partway through. Right now the only way to do that is a four-step sequence written inline in one test. Choosing a tone from the launcher should be a shared test step, so that more than one test can reuse it without copying the sequence.

Right now ScreensTest's chosenRingtoneIsSavedAndLauncherOpens picks a tone with four steps of its own. It reaches the "Alarm Tone" button as the second child of the parent of R.id.btn_add, clicks it, takes the next SettingsAlarm, selects a spinner position in R.id.spr_countries and clicks R.id.btn_show. RemindersTest is about to fire an alarm, change the tone to paglu, then fire a second alarm. Copying that fragile parent/child lookup into a second test would double the maintenance. So I am moving it into App next to the other driver helpers like saveReminder, as a static method that takes the launcher and a position and returns the SettingsAlarm. ScreensTest still needs that object for its next(settings, ...) check.

Next, App has to import ViewGroup, and ScreensTest should drop that import. The existing test keeps checking that position 6 saves "1|paglu" in the rington table, so it still pins the behaviour down after the refactor.